The dismiss handler still refers to BuildingDialog and Pages.PageCauldron members by their old names, now that those members have been renamed across the project. As a result it no longer compiles against them. It should keep the same dismiss behaviour while using the current names.

Today, when a building dialog closes (case 12), the listener removes the dialog's refreshTask from its activity's handler and drops the dialog from the activity's openDialogs. It then nulls both the activity and dialog fields and runs onChangeListener if one is set. For the cauldron page (case 19), when the page is not busy, it calls refresh(false), notifies adapter, and starts GuildScreen.levelUp with a SwitchRunnable of kind 25. Those members are now named act, listeners, updateProgress and inventoryAdapter. Other files are being updated the same way, with inventoryAdapter replacing other adapter names.

I will only rename the references and leave the control flow alone, including the order of callback removal and deregistration before nulling. Cauldron.activity keeps its name, so it stays as is. I should check that listeners holds the same kind of collection that openDialogs did, so remove(buildingDialog) still applies. A test should confirm that dismissing a BuildingDialog stops its refresh task and deregisters it.